The game-rules tests still refer to canvas fields under their old, misleading names. The canvas class is getting its fields renamed so that names match what they hold: the per-piece fall countdown, the level-derived fall interval, and the frame counts for the skull and bomb effects. Once that happens the test file will no longer compile. The tests should use the new names and go on checking the same behaviour, so the suite keeps guarding the fall timing and the special-piece animations.

Today the test helper that places a piece sets slideTimer to a large value so the piece does not fall on its own. The level-up test reads dropTimer as the interval derived from the level and checks that slideTimer is reloaded to 2252 after one frame. The skull and bomb tests loop drawBoard for clearThreshold and flashFrameCount frames. In the canvas, those fields are being renamed. The countdown becomes fallTimer and the interval becomes fallInterval. Config entries 42 and 43 become skullFrameCount and bombFrameCount, because that is what the loops use them for. The old names will stop existing, so every test reference has to follow.

This is a pure rename, so I change no values or logic in the tests. The expected numbers stay as they are: 2252 at level 2, 130 at level 18, pieceY 105 after a frame, board value 7 one frame before the skull sequence ends, and a bomb result between 1 and 5. The loop bounds also stay the same. The skull loop still runs from 1 and then draws one more frame. The bomb loop still runs from 0. Only the field each loop reads changes.

Other renames in the canvas touch fields this file does not seem to use: levelX, digitWidth, the side offsets, the chance fields and dangerImage. I should still search the test sources for any leftover old name. The tests should keep pinning down three things: fallTimer reloads from fallInterval when the piece steps down, fallInterval is recalculated on level-up, and the skull and bomb effects resolve only after exactly their configured frame counts.